The cohost anchor picker requests its list with a hard-coded page size of 15, and many other paged screens repeat the same literal. The page size should come from one shared place, so every paged request stays consistent and can change in one edit.

Right now the anchor view resets `pageNo` to 1 unless it is loading more, then passes the literal 15 to `liveVM.queryCohostInvitationAnchorList` along with the search key. The result is either appended to `anchorList` or replaces it. The invite view, the competition picker, the diamond shop, and the member, friend-apply and contact-search screens all hard-code 15 too. Several of them also compare the returned size against 15 to decide whether there is more. If one copy drifts, the request size and the "has more" check disagree, and load-more either stops early or never ends.

I'm pointing every one of these at the shared page-size constant on the `Pagination` model, importing it here, instead of adding a per-class field. A per-class field would just move the duplication around. I still need to confirm that the constant holds 15. If it does, requests and end-of-list checks behave as before. A test should pin down that the anchor request sends the shared size, and that a refresh restarts at page 1.